The sketch flavour's activity, SketchPrirafen, no longer builds. The shared painting code has been reorganised: PaintCanvas now lives in a different package. Several members it relies on were also renamed: the toolbar's icon array, the file manager's painting field, and the paint view's redraw call. The base PrirafenActivity and the new tests already use the new names. The sketch activity still uses the old ones. It needs to compile again and keep working as before: menu icons, autosave, the Edit Paint layer icons and the background toggle.

SketchPrirafen imports PaintCanvas from app.core.paint.painting. It sizes its menu from toolbarIcons.toolIcons.length and again from menuAdapter.toolIcons.length when Edit Paint rebuilds the icon row. Before launching a SaveTask it assigns fileManager.paintCanvas, and it calls paintView.refresh(null, false) after toggling hasBackground. Elsewhere in the project the type now resolves as app.painting.PaintCanvas, which is what SelectedBrushView imports. PrirafenActivity now sets fileManager.painting and calls paintView.redraw. This class has to follow those names.

This is purely a rename pass with no behaviour change. Wherever the old icon array was read, the activity now reads iconIds. The autosave assigns the painting field, and the view update calls redraw with the same arguments. I considered adding shims with the old names in the shared classes, but that would keep two spellings alive across flavours. The base activity has already moved, so following it directly is cleaner. Keeping the fileManager assignment before the autosave still matters. The base now sets painting once in setup, but this activity passes its own paint reference right before saving, and I keep that as it is.

Other flavour activities probably reference the same old names and need a look. Beyond a clean compile, a test should confirm a few things. The menu row holds one view per iconIds entry, both initially and after the Edit Paint rebuild, with no duplicates. The background toggle flips hasBackground and redraws; turning it off also resets backgroundColor to white. The periodic save still writes the current painting.